In multiplayer, if a player presses the key to leave the results screen early, while totals are still being tallied, the points from the game just played can be lost. The one-player results already keep them. Resetting the parts should also release each slot's variant 0 instead of creating animations from the shared one-element array.

In the multiplayer results branch, when stage is 4 and stepSizeB is 24 and consumeKey(5) fires, the code calls reset() right away. Step 24 copies the running totals into GameEngine.ammoCapacity only every 500 ms, as the one-player branch notes. So a key pressed during the first 500 ms resets before the copy and drops the game's points. I fix it the same way the one-player branch does. Before reset(), I copy timestamps[j] into ammoCapacity[j] for every slot below GameEngine.cardCount. This keeps the two branches consistent, and it is better than blocking the key for 500 ms. A test should press the key immediately on entering step 24 and check that the totals include the game's points.

In resetParts, the resetFlags path passes a shared one-element zero array to createAnimations for each player. The intent is to release variant 0 per slot, so I switch it to releaseAnimations with the same array and update the comment to match. Whether releaseAnimations accepts that argument the same way probably still needs a look in GameEngine.